Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 31, 30, 29, 26 and 17. A reader has to remember which Android release each number means, and a mistyped number would go unnoticed. The checks should name the release they mean, with every comparison keeping exactly the same meaning it has today.

In this widget class, two places gate on `Build.VERSION.SDK_INT >= 31`. One builds the click PendingIntent for the `checkpermision` activity, and the other is `scheduleUpdate`, which builds the broadcast PendingIntent for `WidgetUpdateAlarm`. I'm swapping 31 for `Build.VERSION_CODES.S`, which is the same level. I keep `>=` exactly as it is, so behaviour doesn't change. The other files use `>` against Q (29), and I preserve that operator too rather than normalising it to `>= R`, because the point is readability, not changing any boundary.

The click branch currently passes identical flags in both arms, and I'm not touching that here. I also leave the PendingIntent flags and request codes alone. The rest of the project gets the same treatment, mapping 26→O, 30→R, 17→JELLY_BEAN_MR1, 11→HONEYCOMB, 16→JELLY_BEAN and 19→KITKAT. Every constant has to resolve at compile time, so the compile SDK must define S. It probably does, since the code already targets 31 behaviour. Any remaining bare numbers in files I haven't touched still need a search. There's nothing new to test, because the change only renames values. Building successfully and keeping the widget tap and alarm scheduling working on devices on either side of API 31 is the check.